The store lists fed by LocationChecker's filterStores and buildResult come back sorted by distance, but the stores carry no row type. The list adapter therefore cannot render them as store rows. Both results should arrive already marked as store rows, keeping the distance ordering.

Right now filterStores sorts by distance from the saved location through OrderUseCase.sortStoresByDistance, and buildResult sorts from a given Location2 through sortStoresFromLocation. Both wrap the result in an ApiResult with AppEvent.ALL_STORE. Neither sets a row index on the StoreInfo items. The StoreListAdapter probably picks its view holder from that index, so these stores are not shown as StoreViewHolder rows. OrderUseCase already has setStoreIndex, so I will run the sorted list through it in both methods. I will keep 108 in one named private constant with a comment tying it to the StoreViewHolder row. That is better than scattering a bare literal, and better than making the adapter guess.

I still need to confirm two things: that setStoreIndex returns the list it was given, and that it keeps the sorted order. The map fragment now reads StoreInfo lists from the pickup view model, and it should see the same ordering as before. A test should check two things for both methods. The ALL_STORE result data stays in distance order, and every item carries row type 108. The empty-list case should also be tested.